When I come back to the add-user screen, the cursor in the search field is supposed to jump to the end of what I already typed. Right now that move seems to be done off the main thread, which can race with the UI or crash. It should be run on the main thread, shortly after the screen resumes.

On resume, AddUserActivity moves the selection of its search EditText (R.id.ed) to the end of the text after a short delay. The delay is probably driven by a timer or worker thread that then calls into the view directly. Touching an EditText from a non-UI thread is the bug. It can also race with anything the main thread is doing to the same field. Wrapping the call in runOnUiThread from the timer would still leave an extra thread that the view does not need. Instead I'll post the delayed work to the main looper, for example via the view's or the activity's handler, so it runs on the UI thread. I'll also check whether a pending move should be cancelled when the screen pauses or is destroyed before it fires.

The test signs in, builds the screen, sets the text to "136" and puts the cursor at 0, then pauses and resumes. It waits 400 ms of real time and asserts the cursor is still at 0. That proves no other thread moved it. It then advances the paused main looper by 300 ms and expects the selection at 3, the end of the text. So the delay must fit inside that window.